The accelerator customization tab's constructor does not compile. Its superclass constructor call comes after the block of argument null checks, and Java requires that call to be the first statement. The constructor needs to build while keeping its checks on every argument.

Today the constructor of CustomizeAcceleratorsTab runs eight null checks, one per @NotNull parameter, each throwing IllegalArgumentException. Only after that does it call super(268437616, ownerWindow). A constructor's explicit super call has to open the body, so the class does not compile. The fix is to move that call to the top and leave the checks, the Assertions.check calls on selectedLineNos and the field assignments where they are.

Another option is to keep validation ahead of super by routing ownerWindow through a static helper that checks it and returns it. That would cover only one argument, though, and it adds clutter, so I am not doing it. The cost is that AbstractDialog now gets ownerWindow before it is checked. A null ownerWindow reaches the superclass first, and I still need to look at how that constructor handles null. A test should build the tab with valid arguments and confirm that a null host or settingsContext still throws IllegalArgumentException.